On the character or item selection screen, stepping with the previous and next buttons only cycles through six entries, so the seventh entry can never be reached. Also, when the third entry (index 2) is current, touching the selection area does nothing. All seven entries should be reachable with wraparound in both directions, and touching the selection area should activate whichever entry is current.

Right now buttons 6 and 7 step charIndex with a hard bound of six. Previous wraps from -1 to 5, and next uses modulo 6, so index 6 never comes up. The touch handler, for a press inside the 60,302 to 180,351 rectangle, switches on charIndex to choose which button's doFlag, ifFlag and aValue to set. That switch goes straight from case 1 to case 3, so with index 2 current a touch falls through and selects nothing. Both faults come from the same cause: the bound and the mapping are out of step with the number of entries on the screen. I'll raise the wraparound to seven in both directions, so previous from 0 gives 6 and next from 6 gives 0, and I'll update the doc comment to match.

For index 2 I'll add a case that marks buttons[35] in the same way the other cases mark their buttons. Before relying on that, I still need to confirm that buttons[35] exists and is the intended target. I also need to check that the switch handles index 6, and that the drawing code for this screen can render a seventh entry. A test should cover stepping from 0 backward to 6, stepping from 6 forward to 0, and a touch at index 2 setting the three fields on buttons[35] while the other buttons stay untouched.